Screens across the app tag presenter requests and match responses with bare integers such as 14, 61 or 162. This makes the code hard to read, and a typo can silently mismatch a request and its response. Every request should be tagged by a readable name shared in one place.

In AndroidtoJs, the banner request calls mPresenter.getData(14, rongs), and onSuccess switches on num with case 14 before casting to GetBanner. Nothing ties those two 14s to each other or to the banner endpoint except convention. Other screens do the same with 61, 40, 116, 133, 162 and 1041. Some even carry comments saying the number must match the check in onSuccess. A central set of named constants, ApiConfig.getBanner among them, puts the meaning in the name and lets both the call and the switch refer to the same symbol.

The constants have to be compile-time int finals, or the switch case labels won't compile. Their values must stay equal to the old numbers, because the model probably dispatches on them to pick the URL and the response type. Each touched file also needs the ApiConfig import. A test should check that the banner request still yields a GetBanner in onSuccess under the same tag.